In BaseInstall's copy loop, the relative path of each source file is computed twice: once to build the target path and again when writing its File= entry into the uninstall ini. Compute it once so the two uses cannot drift apart, while keeping the copy and the ini output unchanged.

Today the loop walks every regular file under pSource. For each one it calls pSource.relativize(pFile) to resolve the target under pDest, creates the parent directories, and copies with REPLACE_EXISTING. It then calls relativize again to append the File= line to sIni. Both calls give the same Path, so the duplication is redundant rather than wrong. The risk is that someone later changes one expression but not the other, and then the ini lists paths that do not match what was actually copied, which would break uninstall.

I'll store the relative path in a local pRelative and use it for both pDest.resolve and the ini line. Behaviour stays the same: the target paths, the copy options and the text of each File= entry are identical. A test could install a nested source tree and check that every File= entry in the written INSTALLINI resolves under pDest to a file that exists.